The register screen's view binding class implements ButterKnife's `Unbinder`, but it finds views and wires clicks through a separate `binding.support` helper package. Its sibling binding classes use their own helpers, and some of those have unclear names. This leaves the bindings inconsistent and harder to maintain.

The register binding should use ButterKnife's own runtime helpers, as the other screens are being made to. The behaviour should match the rest of the app:

- Missing required views fail with the same descriptive messages.
- Click handling behaves the same as on other screens.
- Every tap still reaches `SignIn`.

Right now the constructor of `RegisterActivity_ViewBinding` looks up views with `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. Each call passes the source view or the looked-up view, an id and a description such as "field 'rlCountryCode' and method 'SignIn'". Click wiring uses anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `activity.SignIn(clicked)`. The class already implements `butterknife.Unbinder`, so it is half-committed to ButterKnife while leaning on a different helper package for the actual work.

The other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some of them currently use helpers with unclear names like `c_2` and `b_2`. This file should follow so there is one binding runtime everywhere.

The mapping is nearly mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override bodies stay as they are.

I prefer this over keeping `binding.support` as a thin wrapper around ButterKnife. A wrapper would just add a layer that every binding file must keep importing, and the signatures line up directly anyway.

Edge cases:
- **Missing views:** the required lookups throw when a view is absent. The description strings stay the same, so error messages still name the field and method.
- **Debounced clicks:** a rapid second tap can be swallowed. For `btn_register` and `btn_login_free`, that probably helps avoid duplicate registration calls.
- **Shared view and listener:** `country_code`, `btn_register` and `btn_login_free` each use the same looked-up `target` view both as the field value and as the click source. I must keep `castView` applied to that same view rather than doing a second lookup.
- **No field:** `signIn` is bound only for its click, with no field, and still needs its listener attached.

Beyond this file:
- The other binding classes in this batch (sign-in, code control, the transport favourites fragment, and more) need the same conversion.
- In the code-control binding, the conversion also includes an empty `unbind()` override. This class's `unbind()` still needs a look to confirm it exists.
- After all usages are gone, I should check whether `binding.support` has any remaining callers and can be dropped.
- The build must provide ButterKnife's runtime classes.

A test should:
1. Inflate the register layout and construct the binding.
2. Assert that `GSM`, `countryCode`, `rlCountryCode`, `register`, `loginFree` and `progress` are non-null and of the expected types.
3. Confirm that clicking each of the four click targets invokes `SignIn` with the clicked view.
4. Confirm that a layout missing, say, `R.id.gsm` throws with a message mentioning "field 'GSM'".